The YouTube tab on the broadcast details screen no longer builds against the rest of the app. It still calls helpers and packages that have since been renamed or regrouped: a keyboard helper with an unclear name, the old shared core package, and older method and field names on the YouTube API, settings, stats event, analytics and image loader. The tab should compile again and behave as before. Closing the screen or starting a search hides the keyboard, and a new search replaces the old one. Results stay capped, and view statistics are filled in when they arrive.

Today the fragment hides the soft keyboard in onPause and at the start of startSearch through R$id.H(searchText). It is unclear what that name means, and it ties a UI fragment to a class from an ad library's resource package. The project has DeviceUtils.hideKeyboard, which says what it does, so I call that in both places. The import of BaseTask and the two Log calls still point at shared.core, but the project now keeps these in app.core. I repoint the import and the fully qualified Log.error and Log.info calls.

BaseTask is now generic over parameter, progress and result types, and its abstract runInBackground declares throws Exception. SearchAsyncTask already names String parameters and a list of YouTubeVideo as its result, so I add the throws clause to its runInBackground. That matches the base signature, and doInBackground in BaseTask catches any failure anyway. The task also sets keepAlive in startSearch and cancelOnRotate in its constructor. BaseTask probably no longer has those fields, because its listed fields are name, activity and dialog. I still need to check the whole class before I drop them. Its doc comment says a task gets the new activity after a rotation and re-shows its dialog, so I expect a search to keep running through a rotation without those flags. That is the one behavioural point I want to confirm rather than assume.

The remaining edits are renames on collaborators. YouTubeApi.request becomes fetch, which is the same call the stats loader now uses with videosUrl. Analytics.trackException becomes recordError, in the same Analytics that the stats loader and the click listener now import from app.util. BroadcastStatsEvent exposes its map as entries instead of statsByVideoId. The image loader's clearCache becomes clear. On the settings object, ensureLoaded becomes downloadIfStale. This rename may change behaviour, since the name suggests a fetch only when the cached settings are stale, not on every load. The call stays inside the synchronized block, so the comment about loading and reading under one lock still holds. The fallback to the built-in key when the settings give none stays the same.

I keep the rest of the logic as it is. The previous searchTask is cancelled before a new one starts, and the search term is URL-encoded into the search URL together with maxResults. A response without "items" gives an empty list. A JSONException keeps the videos parsed before it, logs the error and reports it. The result is cut to maxResults if the server sends more. In onPostExecute the image loader is cleared only when the new list differs from the adapter's, and a finished task with no view only logs.

Other files have to match. The stats loader now implements AsyncExecutor.RunnableEx and posts through EventBus.getDefault(). The click listener reads fragment.adapter and uses getActivity() and startActivity. I need to check that the adapter field here is really named adapter and is public enough for that listener.

A test should feed a stubbed fetch several cases: JSON with more items than maxResults (expect exactly maxResults back), JSON without "items" (expect an empty list), and JSON with a malformed item after valid ones (expect the earlier videos). It should post a BroadcastStatsEvent and check that matching videos get their stats. It should also confirm that pausing the fragment and starting a search both hide the keyboard, and that a second search cancels the first task.